The About screen opens its external pages (terms of use, privacy policy, and the hidden triple-tap shortcut) through two different helpers on FlipboardUtil, openUrl and launchUrl. URL opening should go through the one shared path that the rest of the app uses, so it behaves the same everywhere and the duplicate helpers can be retired.

Today openTermsOfUse and openPrivacy read TermsOfUseURLString and PrivacyPolicyURLString from the config, skip when the value is null, and hand the URL to FlipboardUtil.openUrl. The triple-tap gesture hands a hardcoded URL to FlipboardUtil.launchUrl with a null third argument. ActivityUtil, which this file already imports, has openUrl(context, url, ad, section), and it fires an ACTION_VIEW intent. I'll route all three calls through it and pass null for the Ad and the Section, since nothing on this screen has either. Then the FlipboardUtil import goes away.

The null checks stay, because the Kotlin url parameter is a non-null String. Whether the FlipboardUtil helpers did anything beyond a plain view intent, such as opening in-app or tracking, still needs a look before I call them equivalent. Other callers of those helpers probably move in the same way, and I'm adding ActivityUtil.openLicenses alongside. A test should check that each tap fires an ACTION_VIEW intent with the right URI and fires nothing when the config value is null.